The home screen's three list requests each hard-code a full endpoint address in HomeFragment, and other screens do the same with hosts that differ from file to file. Every endpoint should come from one shared place in the app. Then the server address can change in a single spot, and no screen is left calling a stale or mismatched host.

Right now firstApi, secondApi and thirdApi each build a HashMap whose "url" entry is a literal string for the home first, second and third list endpoints. They add the id and token from PrefHelper and hand the map to HttpRequester as a POST, with task codes such as 7 and 9 routing the replies in onTaskCompleted. The same pattern is spread across the search fragments, the adapters' favorite and history calls, the category and album lists, the card operations and subscriptions. The literal hosts there are not even consistent with one another. That inconsistency is the real problem.

I will point each call at a named constant in a shared Utils.API holder: HOME_FIRST_API, HOME_SECOND_API and HOME_THIRD_API here, and matching names such as ADD_REMOVE_WISHLIST and SEARCH elsewhere. That way the base host is defined once. Putting the constants in Utils keeps them next to POST and isNetworkConnected, which these callers already use. Everything else in the maps stays as it is, as do the task codes and the offline check. The constant paths need a careful look so each still ends in the same endpoint path as before. A test should check that each request map's "url" value equals its constant, and that all constants share one base host.